In tests, a shown TextureView never gets its surface, because Robolectric draws nothing. Video players therefore never start unless each test hands the surface over by hand, as the chat attachment video test does now. The app host should do this itself, the way a device's display would.

Today the host's settle step works through the activity lifecycle and then drains started services. Nothing ever makes a TextureView available, so a listener that waits for onSurfaceTextureAvailable never fires. ChatAttachmentJobsTest works around this by digging the TextureView out of the JC player's textureViewContainer and calling the listener with a fake SurfaceTexture at 640×360. I want that done once, in the host, for every window, so tests stop knowing player internals.

I'll walk each window's view tree recursively through ViewGroup children. For every TextureView that has a listener, is shown, and is not yet available, I set a new SurfaceTexture(0) on it and then call onSurfaceTextureAvailable with the view's own width and height. The isAvailable check keeps repeated settles from handing out a second surface. The isShown check skips hidden views, as a real display would. Once that is in place, the manual workaround comes out of the test. The test should still confirm that VideoPlayActivity reaches CURRENT_STATE_PLAYING.